The talk detail screen builds many requests (sharing, comments, conclude, report abuse, follow, endorse, block user, task completion, talk and task detail fetches, audio/video/file uploads) and tags each with a bare integer request type such as 6, 16, 86 or 143. Nobody can tell from the call site which operation a number means, and a typo would silently send the wrong request. I'd like these call sites to use the shared named request type definitions, so the code reads clearly and stays consistent with the rest of the app. The values sent and stored must not change.

Right now this activity sets `requestType` in two ways, by assigning the field or by calling `setRequestType`, and always passes a literal. The same number often appears in several places. Type 6 marks a conclude without a comment, the request sent at the 2094 site, and the report-abuse request on a closed task. Type 8 marks a posted comment. Type 86 marks a video upload in two separate methods. The only hint of meaning is the occasional comment, like the one saying that answering a call uses 126 instead of the plain audio type 85. Everywhere else a reader has to go hunting.

The cause is simply that the literals were typed inline. The request generator class is where request types are dispatched. I'll point each call site at its named constant there and add the import. I want to map the values one by one. 143 becomes the new post-share request and 10 the share-talk request. 8 is post comment and 6 is conclude-or-report-abuse. 145 and 5 are the new and old talk-detail fetches, and 151 is the task-detail fetch. 16 is endorse-or-contest, 7 is follow, 15 is block user and 65 is task completion. 66, 85 and 86 are the plain, audio and video attachment uploads, and 126 is the generic upload. I still need to confirm that each constant exists with exactly that value. This must change the spelling only, never the number.

I'm not adding a local set of constants in the activity or an enum. A local copy would drift from the generator, which is the thing that actually consumes these values. An enum would also force changes to the request classes and to the offline cache, which probably persists the integer. Reusing the generator's constants keeps everything an int and touches only this file.

Some details need care. A few integers nearby look similar but are not request types, and they stay as they are. These are `offlineRequestStatus = 5`, `deviceType = 3` and the `getTalkType() == 5` check. In the call-response branch the request is first set to the audio type and then overwritten with the generic type. The comment there still names 126 and 85, and that holds true as long as the constants keep those values. Some requests are serialized into the offline store, including the upload snapshot taken before priority and status are set. Others are swapped for the stored request when a `videoRequestId` exists. In both cases the integer written to storage must match what older stored rows contain, which is another reason the values cannot move.

Nothing outside this file needs to change for the build. The response handling in this activity's `status()` and any other callbacks probably compare against these same types. Those may still use literals, and they are worth a look next so the send and receive sides read the same way. This change does not depend on that. The new import lands slightly out of alphabetical order, which is harmless.

Since the behavior should be identical, a test should pin the constant values themselves. It would assert that each generator constant used here equals the literal it replaces: 5, 6, 7, 8, 10, 15, 16, 65, 66, 85, 86, 126, 143, 145 and 151. That catches anyone renumbering a constant later and breaking offline rows or server routing. Beyond that, running the existing share, comment, follow, endorse and upload flows, and checking that the request type recorded for each is unchanged, would confirm that no call site picked up the wrong name.